The query callable that loads saved sync state from the article store refers to its Room query through an unclear type, a7.x_2, and releases it with an equally unclear f() call. This makes the cursor-and-release logic hard to read and hard to check. The class should use Room's own query type and its named release operation, matching the readable naming being applied across the data and view-model layers. Behaviour must stay exactly the same.

SavedSyncStateQuery holds an ArticleStore owner, a query and a kind. In kind 0 it opens a cursor on the primary WatchRssDatabase through a.a_2.i0, fills a list sized from getCount using ArticleStore.readRow, and in a finally block closes the cursor and calls f() on the query. The default kind reads a single row when moveToFirst succeeds and returns null otherwise, with the same cleanup. The query type a7.x_2 and its f() method say nothing about what they are. From the way they are used (acquired with a SQL string and an argument count, bound, then released after the cursor closes), they probably correspond to androidx.room.RoomSQLiteQuery and its release() method. Other classes that build these queries, such as ChannelViewModel2 and RssChannelDao, move to acquire and bindLong at the same time.

I am changing only the declared types of the field, the constructor parameter and the two locals, and replacing f() with release(). The finally blocks, the order of close before release, and the a.a_2.i0 call stay as they are, so cleanup still runs on every path, including when readRow throws. I am leaving a.a_2.i0 alone for now because renaming it would spread the change further. Whoever constructs this class must pass the renamed type, so those call sites need a look. A test should check that both kinds still close the cursor and release the query, including when readRow throws, and that an empty cursor gives null in the single-row case.